Third-party login still relies on the older shared helpers for phone-verification routing, recording the logged-in user and handling an existing session. The phone-login and account-login screens are moving to the app's own utilities, so third-party login would follow different rules: a different one-click check and a different step when someone is already signed in. Third-party login should make the same decisions as the other login paths. That covers when one-click phone verification is offered, how the login is reported, and that an existing session is signed out before the new account is saved. A failed sign-out must still not block the login.

Today, when `getOpenPhoneReg()` is 1, the callback asks `NavigationUtil.shouldVerifyPhone` whether to open `OneClickVerifyPhoneActivity` with `comeType` "third_bindphone". After a successful login it calls `UserDataStore.saveUserData`. It then checks `needSyncAccount()`. If that is true, it hands off to `AccountUtil.syncAccount` with a `LoginSyncCallback`. If not, it saves the third-party user, the login type and the user info directly, fetches the IM account and may finish the activity. `LoginSmsActivity` and `LoginFragment` are switching to `ForgetPassWordUtils`, `UmengAnalyticsUtils` and `AccountUtils`. If this callback stays on the old helpers, third-party login drifts from the other two paths.

I'm moving it onto the same helpers. The one-click routing uses `ForgetPassWordUtils.isCanOneClick`, which the SMS and password screens now use. The post-login call becomes `UmengAnalyticsUtils.uploadLoginEvent`. The branch now tests `UserDataUtils.getInstance().isLogin()` and, when true, calls `AccountUtils.logout`. This matches what `LoginSmsActivity` does. The direct path becomes `saveThirdAccount`, `mobSignIn` and `updateAccountData_v5`, keeping the same arguments. I could keep a sync-named wrapper, but matching the SMS flow's logout-first pattern keeps one mental model across all login entry points.

`LoginSyncCallback` has to change with this file. It must implement `AccountUtils.LogoutStateListener`, and its `onSuccess` and `onFailure` must call the same three `AccountUtils` methods. Success and failure stay identical, so a failed logout still completes the login. I probably need to check that `updateAccountData_v5` covers the persistence that `saveUserData` used to imply. If it does not, dropping `saveUserData` loses data. The comment above the branch still talks about an account sync, so I should re-read it against the new logout step.

Tests should cover four things. First, with `getOpenPhoneReg()` equal to 1, the one-click check decides between `OneClickVerifyPhoneActivity` and the other branch. Second, when a user is already logged in, logout runs before the account is saved, and both its success and its failure lead to the same save, IM fetch and finish. Third, when no one is logged in, the save happens directly. Fourth, `finish()` is called only when `isFinishActivityOnLogin()` is true.